Robolectric tests that start the app more than once in the same class loader leak the tracking SDK's process-wide state from one start into the next. Each simulated start should behave like a fresh process, so that tracking state from an earlier start cannot affect later tests.

In the shadow application, endPreviousStart already treats every start as a new process. It closes and clears the MySymetiaDatabase singleton and clears the OAuthAuthenticator's authAuthenticator static, so neither survives in Robolectric's shared class loader. The tracking SDK keeps its own statics too, and nothing resets them. The second start in a test class therefore probably finds the SDK already set up from the first start, which a real new process never would. The fix belongs in the same place. The SDK provides OneAppStartTest.resetSdk, so I call that at the top of endPreviousStart instead of clearing its private fields by reflection with the clear helper. The SDK knows its own internals, and clearing one field at a time would break when those fields change. I also update the doc comment so it lists the tracking SDK's statics next to the database and the authenticator.

Other test helpers are being reworked alongside this. AppHost now follows the device's lifecycle order: the splash pauses, then the main screen comes up, then the splash stops. postForm always expects a redirect. The revoked-token case moves out of SignedInStartTest. A test should start the app twice in one class loader and check that the second start runs with no tracking state carried over from the first.